The scene controller configuration component declares its read and write actions with a bare numeric flag value, so readers cannot tell what behaviour those slots get. I want the declarations to state their meaning by name, matching the rest of the Z-Wave code, with no change in how the actions behave.

Right now `read` and `write` in `BZWaveSceneControllerConf` are built with `newAction(16, null)`. The 16 is a raw bitmask. I'm reading it as the async action flag, which means the framework should run these actions off the caller's thread. That fits, because both actions talk to the device over the network. The same literal shows up on action slots across the module, and a literal 1 is used where READONLY is meant. That makes the intent hard to check during review. I'll replace the literal with `Flags.ASYNC` and add the `javax.baja.sys.Flags` import, which this file doesn't have yet. Other files in the module are getting the same substitution, so the style stays uniform.

This is only safe if `Flags.ASYNC` really equals 16. I need to confirm that against the `Flags` class before relying on it, because any other value would quietly change how these slots are dispatched. The invoke methods and the default arguments stay as they are. A test should assert that the flags reported for the `read` and `write` slots are unchanged and still include the async bit.